The recharge list shows a card's balance with a different money formatter than the recharge detail screen, even though both values come from the backend as whole numbers of fen. Balances should display as yuan, formatted the same way on both screens, so cashiers see consistent amounts.

Right now the balance line ("余额：") in the recharge list parses getRechargePrice to an Integer and passes it to UrlParamUtil.formatAmount. The detail adapter formats its recharge, gift and resulting-balance values through UrlParamUtil.formatMoney. These are two helpers for what is the same kind of number, a whole amount in fen. Probably at least one of them does not divide by 100, or it formats differently. Either way the same card can show different numbers on different screens. Rather than pick one of the old helpers, I want a single fen-to-yuan conversion, UrlParamUtil.fenToYuanString, used by both adapters. That makes the unit explicit at each call site and removes the ambiguity about which formatter applies.

I keep the Integer.valueOf parse the same here. It still throws on empty or non-numeric input, and that is a separate issue that still needs a look. The detail adapter moves to the same helper for renew price, gift price and the BigDecimal sum. A test should pin down the output for typical values such as 0, 1, 100 and 1550 fen, covering the decimal places and rounding. It should also check that both adapters render the same balance text for the same input.